The download DAO's queries point at a table called DriveSessionDb and filter on a tourId column. The stored drive results actually live in full_drive_result and are keyed by user_id. Lookups and deletes by user need to hit the real table and column so results kept until upload can be found and cleared for a user.

Right now DownloadDao's findAllByKey selects from DriveSessionDb where tourId equals the key, and deleteByKey deletes with the same filter. Judging by the Java DAO that extends DownloadDao, the entity is stored in full_drive_result, and its columns include user_id and drive_id but no tourId. So both queries name a table and column that don't match the schema. Room probably rejects them at compile time, and if it doesn't, they would miss every row. The key these methods receive is a user id, so both should filter on user_id in full_drive_result. The insert with REPLACE stays as it is, and the method signatures stay unchanged.

I'm keeping the fix to the SQL strings and not renaming methods, so callers don't have to move. Both queries must use the same table and column. The implementing class already deletes with "DELETE FROM full_drive_result WHERE user_id = ?", so that text has to stay in sync with this one. The sibling DAOs are being moved to their real table names in the same effort. A test should insert rows for two users, then check that findAllByKey returns only the first user's rows and that deleteByKey leaves the second user's rows in place.